The book search in the search screen is wired to the wrong type. `SearchViewModel` builds a `FilmSearchStore`, and the search-lifecycle functions take a `FilmSearchStore`. These are start, finish, cancel, batch success, final insert, the finish callback and `KeywordMatchComparator`. Meanwhile `MeshSearchHelper` calls those steps by names that don't match and keeps the state they need private, so book search does not build.

I want `MeshSearchHelper` to be the one store behind book search: the view model uses it, and every lifecycle step works on it. A finished search with no results should still reach the result callback, as a null book.

Today `MeshSearchHelper` holds the search state: `scope`, `searchResults`, `searchMode`, `searchingFlowLazy`, `notifyResult`, `resultCallback` and `searchKeyword`, all private. At each point in the lifecycle it launches a step, calling it as `MeshSearchStartCoroutine(this)`, `MeshSearchCancelCoroutine`, `MeshSearchSuccessCoroutine(books, this)`, `MeshSearchFinishCoroutine`, `MeshSearchFinishInsertCoroutine` and `MeshSearchFinishCallbackCoroutine(this, book)`.

Those steps exist as top-level functions, but with lowercase names (`meshSearchStartCoroutine` and so on), and they take a `FilmSearchStore`. The view model's `searchRepo` is also a `FilmSearchStore`. So the helper calls names that do not resolve. Even once they resolve, the functions could not read the helper's private fields: they touch `searchingFlowLazy`, `searchResults`, `notifyResult` and `resultCallback`. The comparator probably needs `searchKeyword` and `searchMode` as well.

I'll keep the steps as separate top-level functions rather than fold them into the class, because they already live in their own files. That means retyping their `store` parameter, and the comparator's `helper`, to `MeshSearchHelper`. It also means widening the fields they read to public, and switching the view model to construct `MeshSearchHelper(viewModelScope)`.

I'm also dropping `private` on `scope`. I can't point to a step that uses it yet, so that needs a look; probably a step launches on `store.scope`. The success step calls `store.updateAdapter()`, but the helper's method is most likely `upAdapter` (it has `upAdapterJob`). I'll rename that call and confirm the method is reachable from outside the class.

The finish callback needs care. In the helper, `book` starts as a `SearchBook?` set to null, and it falls back to `searchResults.firstOrNull()`, so it can stay null when nothing matched. `resultCallback` already takes `SearchBook?`. The callback function, however, declares `book: SearchBook` non-null and takes the book first and the store second, while the helper passes them the other way round. I'll make the parameter nullable and pass `book` first, so an empty search still reports null instead of failing to compile.

The rename to camelCase makes the call sites match the functions that actually exist. Any other caller of `FilmSearchStore` elsewhere still needs checking before that type can be retired.

A test should pin down the lifecycle. Starting emits true on the searching flow, and both finish and cancel emit false; cancel must leave results untouched. The finish-insert step writes the whole merged `searchResults`, not just the last batch. With `notifyResult` set and no results, `resultCallback` receives null. With `notifyResult` false, the success step refreshes the adapter even for an empty batch.